Block uploads send the wrong body length: the Content-Range header uses an inclusive byte range, but the request length passed along is one byte short, so chunks can be truncated or rejected. Also, interrupting an upload during its retry wait does not stop it. Both should be fixed.

The Content-Range header is built as "bytes from-to/totalSize", which follows the inclusive convention where both ends count. Yet the FormClient.FormRequest is constructed with a length of to - from, so the declared body length is one byte smaller than the range it claims to cover. That mismatch probably makes the server reject the block or drop its last byte. The fix is to pass to - from + 1 and keep the header as it is. Changing the header to match the shorter length would be wrong, because callers probably compute to as the last byte index. I'll still check how from and to are produced to confirm this.

In the retry loop, an InterruptedException from Thread.sleep is only logged, and then the loop carries on to retry++ and tries again, so a cancelled upload keeps running. I'll restore the interrupt flag, set isFinished = true, and break out. Tests should check two things: that a range of from..to produces a body of to - from + 1 bytes, and that interrupting the thread during the wait ends the loop without another retry.